The list fragment has small readability problems that make it harder to maintain. One call to findViewById is cast to View even though the method already returns a View. Several local names and parameters are placeholders that say nothing about what they hold: a pull-to-refresh view is called view1 in the page-switch branch and view2 in the LoadMoreTask constructor, and a PartDTO parameter is called part2. These should be cleaned up so that each name says what it refers to. Runtime behaviour must stay exactly the same.

In the loading-view code, the result of view.findViewById(R.id.custom_content_loading_image) is cast to View and then only has startAnimation called on it. That cast does nothing. Elsewhere the fragment uses opaque names. In the else branch that finishes refreshing, the PullToRefreshView for R.id.home_main_pull_refresh_view is called view1, next to an outer variable called view. The nested LoadMoreTask takes a PullToRefreshView parameter named view2 and forwards it to the LoadMoreNewsTask super constructor. Its rearrangeHotsNews override names its PartDTO parameter part2 and forwards it to rearrangeHotsInfo. The numeric suffixes make a reader wonder whether view1, view2 and part2 are related to view or to some other part. They are not.

I'll drop the cast, because findViewById already returns View here. I'll rename view1 and view2 to pullToRefreshView and part2 to part. I'm keeping the PullToRefreshView cast in the else branch, because the code there calls onFooterRefreshComplete and onHeaderRefreshComplete on the result. I considered wider cleanup, such as the spacing in the null check, but I'm leaving that alone so the change stays a pure rename that is easy to review. The new names have to be free in each scope. In the else branch no other pullToRefreshView appears in the lines around it. In LoadMoreTask the parameter could shadow a field with the same name in the outer fragment, and I still need to check that. Shadowing would not change behaviour, because the parameter is what gets passed to super.

Parameter names are not part of a Java method signature, so the override of rearrangeHotsNews stays valid. No callers need to change. No new test is needed. Existing behaviour checks should still pass: the loading animation starts, pulling to refresh finishes both header and footer refresh, and loading more passes the same refresh view and part along.